The media list screen and its neighbours compare against bare magic numbers and hand-written hex colours. They check -1 to mean a RecyclerView item has no adapter position, they check 0 for the ViewPager idle scroll state, and they parse "#000000" and "#FFFFFF" strings into black and white. A reader has to keep a comment nearby to know what each literal means. The meaning is easy to get wrong when the code is edited. The request is to make these checks and colours say what they mean, using the framework's own named values, with behaviour left exactly as it is.

In MediaListFragment the scroll listener walks lastPositions and loads the next page when a position is the footer row. It skips entries equal to -1. The adapter's getItemViewType and the click and long-click handlers guard against -1 in the same way before indexing items. Each of those -1 checks is the "no position" sentinel that RecyclerView returns, so I replace them with RecyclerView.NO_POSITION. The colours are the other spot: black is built with Color.parseColor("#000000") and XViewHolder's normalColorInList with Color.parseColor("#FFFFFF"). Color.BLACK and Color.WHITE give the same opaque ints without parsing a string.

I deliberately leave the gray "#B2B2B2" and lastPlayedColorInList "#F7F7F7" as parsed strings. They have no framework name, and adding new constants for them goes beyond the task. The same clean-up is useful in the sibling screens. Those screens compare onPageScrollStateChanged against 0, which should be ViewPager.SCROLL_STATE_IDLE. PlayPhotoActivity's pager adapter returns -2 from getItemPosition, which should be POSITION_NONE, and it sets a 0xff000000 background, which should be Color.BLACK. PlayVideoActivity compares onInfo's what against 701, which should be the player's buffering-start constant. MediaListActivity switches on 0 and 1 for goto_page, which should use the helper's named page values. I still need to confirm that each named value equals the literal it replaces.

Because every replacement has the same value, nothing in behaviour should change. The existing comments that mention -1 still hold true. A test should pin down the unchanged outcomes. A footer position still triggers loadFromRemote(false), and a NO_POSITION entry in lastPositions is skipped without an index error. Clicks on a detached view do not call the listener. The normal row background stays opaque white and the action panel text still uses opaque black.